The map screen's coordinate code is hard to read and review. Every conversion from the 1E6-scaled extras to degrees is wrapped in several redundant casts, such as casts to double on values that are already double, a cast on a String extra, and an Object cast on a list row's tag. This noise hides the actual arithmetic in a part of the code where mistakes move markers to the wrong place. The same tag style also appears in the direct-call list. The wanted outcome is clean, plain expressions with exactly the same results: the same marker positions, map centre and row tags as today.

The activity turns the company and member coordinate extras into degrees in many places. It does this in the intent handling for each `key` value and map style, in the location-switch dialog driven by `mMapCheck`, and in the loop over `GalvazoOrderActivity.orderList` that builds path points and POI items. Each time it writes something like `(double)((double)StringUtils.string2double(companyx1)/(double)1E6)`. The fallback that reads the stored position from `settingManager` also casts `Double.parseDouble` to double. The all-orders centre divides by `(double)2`. The list row adapter calls `setTag((Object)position)`. None of these casts seems to do anything useful. They only make the expressions long and hard to compare.

The cleanup is safe because of the types involved. `1E6` is a double literal, so the division is done in double whatever numeric type `StringUtils.string2double` returns. Removing both the inner and outer casts therefore cannot change the value. `Double.parseDouble` already returns double. `getStringExtra` already returns String, so the cast on `key` goes. `setTag(position)` autoboxes the int to an Integer, which is the same object type that the `(Object)` cast produced. The direct-call list adapter uses `setTag(Integer.valueOf(position))`, and I'll change it to the same plain `setTag(position)` form so both lists read alike.

One spot needs care: `(minLng + maxLng)/(double)2` becoming `/2`. This is only equivalent if `minLng`, `maxLng`, `minLat` and `maxLat` are floating-point fields. If both fields in either sum were integers, dropping the double divisor would silently turn a midpoint into integer division and shift the centre. They are probably doubles, since they are compared against coordinates already divided down to degrees, but I need to confirm the declarations before relying on it. If they aren't doubles, I'll keep a `2.0` divisor.

I considered going further and adding a small helper for the repeated "parse then divide by 1E6" pattern, since the same pair of lines appears over a dozen times. I'm holding off on that. This pass is meant to leave every behaviour, including the try/catch around the range check, exactly as it is, and a helper would change how the code is laid out and how parse failures surface. Removing casts keeps each line's meaning easy to check against the old one.

Edge cases stay where they were. An unparsable extra still throws from `Double.parseDouble` inside the existing try blocks and is ignored, as before. Values like "0" still give 0.0 degrees and still lead to the fallback to the stored position when all four extras fall under the thresholds. The `key` branches and `mMapCheck` assignments are not touched. Nothing outside these expressions needs to change, although reading the click handlers that call `getTag()` is worthwhile to make sure they cast the tag to Integer rather than to some other type.

A test should fix the numbers. A scaled value such as "37566500" should convert to 37.5665 for `comLat` and `latitude2` under each `key`. The midpoint passed to `setMapCenter` should keep its fractional part for odd sums. The tag stored on a row's button should come back as an Integer equal to the row position, in both list adapters.